The call configuration screen's binding still calls the old shared swipe-refresh setup helper and imports the old click callback types. The other binding classes now set up their refresh layouts through the new shared helper and take callbacks from the app's callback package. Bring this binding in line so it builds against the same helpers and its two switch fields can be read as plain fields from Java.

Right now CallConfigBinding imports Binding, ClickCallback and ClickCallbackListener from app.ui.adapter and app.ui.callback. In the pass where the 0x2000 dirty bit is set, it attaches refreshCallback to refreshLayout and then calls Binding.setupSwipeRefresh on it. Alongside it, the ringtone and recycler bindings now take their refresh setup from RefreshLayouts and their callbacks from app.ui.callback. I want the call screen on that same path, so I swap the call for RefreshLayouts.setUp at the same spot. Everything else in that block stays as it is: the refresh listener is still attached first, and the same click callbacks go to the start and end time views. Most of the body uses the names ClickCallback and ClickCallbackListener. Rather than renaming every use, I import ClickHandler and ClickListener under those aliases, which keeps the body untouched. I still need to check that those two types have the constructor shape and interface the existing callback fields expect.

I also mark callTimeSwitch and ignoreSwitch with @JvmField. Java code can then read them directly instead of through getters. I should look for Java callers that still use getCallTimeSwitch or getIgnoreSwitch, because those would stop compiling. A test should build the binding, run a pass with the 0x2000 bit set, and confirm two things: the refresh listener is attached and the swipe-refresh setup runs.